In the example-sentence adapter, the list of tokens from splitting the English sentence is held in a variable named `string`. The name suggests a single string when it holds a list of words, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the bind step of ExAdapter, the English content of the example is split on single spaces. The resulting List<String> is stored in a local called `string` and passed to WordsAdapter along with `word`. Each token becomes its own cell in the flexbox-managed RecyclerView. The local is the only confusing part: it reads like one String and hides that it is the sequence of cells. I am calling it `words`, which matches the name of the WordsAdapter it feeds. I am not using something like `tokens` or `list` because the adapter it feeds is already named after words.

This is a rename of a method-local variable, so only its declaration and its single use in the WordsAdapter constructor call change. Nothing outside the method can refer to it. The split on " " and the flexbox setup stay exactly as they are, including how consecutive spaces produce empty tokens. No new test is needed; the existing build and rendering of examples should behave identically.